The app.relay package carries a long list of type aliases and pass-through properties that give the same things two or more names. ConnectionMode is ConnectionStatus, DeviceHeader is DeviceHeaderItem, and AgentSession exposes connection, busy and agents on top of status, sending and snapshot. Readers have to keep resolving which name is real, and some of these accessors are misleading: agents returns a snapshot and devices returns a status. I want one name for each concept used across the codebase and the alias layer gone, so the code reads directly and new code can't pick up the wrong name.

In this utility, withConnectionState and the function that builds the device list both take a parameter typed ConnectionMode and compare it with ConnectionMode.LIVE. The list builder also constructs DeviceHeader rows. Both names are typealiases declared next to ListItem and AgentSession. They compile fine, but they hide the real types ConnectionStatus and DeviceHeaderItem. Once that alias block is deleted, every remaining use in the package stops compiling, so I have to migrate callers. The removal itself is not optional.

The fix is to write the real names: ConnectionStatus in the parameter types and in the LIVE checks, and DeviceHeaderItem where the header row is built. I keep the parameter name connectionMode. Renaming it would gain nothing in meaning, and named arguments elsewhere could depend on it. I could keep a few aliases as deprecated shims, but they exist only for internal code, so a clean cut is simpler. Behaviour here must stay exactly the same. An agent is live only when the status is LIVE, its computer is connected, its source is connected or not listed, and its own status is not offline. Pending approvals still turn a live agent into "waiting". Everything else becomes offline with its approvals cleared. The header still counts all agents on the computer.

Other files change with this. RelayUpdateTask sets state with ConnectionStatus.LIVE. DeferredComputation reads status and sending instead of the removed connection and busy accessors. Any remaining uses of the other aliases (Key, ChatState, RelayClient and the rest) probably also need a sweep. The compiler will find them. A test should pin down that withConnectionState still yields offline for a non-LIVE status, and waiting for a LIVE agent with approvals. It should also check that the device list emits a DeviceHeaderItem with the full agent count even when a filter hides some agents.